When a server has the runtime's detached rendering feature turned off, a lit projector still tries to play its scene on the client. Projections are that detached rendering, so in that case projectors should stay dark, as if unlit, and stop any playback already running.

Right now ProjectorClientCaches.tick works out a scene key from sceneFor(projector) whenever the projector is lit. A null key removes the PLAYING entry for that position and stops playback. The only thing that decides this is the lit flag, so nothing checks whether the runtime currently allows detached rendering. The simplest and most consistent fix is to feed the feature state into that same key decision. If lit is true but RuntimeFeatures.enabled(RuntimeFeature.DETACHED_RENDERING) is false, the key is null and the existing stop path runs. I prefer this to a separate early return because the cleanup of PLAYING is then shared, and a feature switched off mid-playback stops on the next tick the same way an unpowered projector does.

I still need to check that RuntimeFeatures reflects what the server has synced and is cheap to call every tick. A test should show that a powered projector produces no "plays" log line while the feature is off, and that it starts once the feature is on again.